Test2Activity keeps its navigation listener registered and its Rx subscription alive after the screen is closed. Each press of the start button also leaves the earlier subscription running. This leaks the activity and delivers callbacks to a dead screen. Closing the activity should release both, and starting again should cancel the earlier run.

Right now Test2Activity registers itself once as an AMapNaviListener and never unregisters. The onSubscribe callback just overwrites mDisposable with the new handle. Each press of start therefore orphans the previous subscription, and nothing is disposed when the activity goes away. The navi object probably outlives the activity, so it keeps a reference to it and keeps calling into it. I'll override onDestroy to dispose mDisposable if it is non-null, remove the listener from mAMapNavi, and only then call super. In onSubscribe I'll dispose any existing handle before storing the new one. That is simpler than adding a CompositeDisposable, since only one run should be active at a time.

The null checks cover the case where start was never pressed. NavActivity and AimlessDrivingActivityRefactor get the same listener removal, and other listener-registering screens still need a look. A test should pin two things. After onDestroy, the activity receives no navi callbacks and the subscription reports disposed. After two start presses, only the second subscription is still live.